The scroll-aware floating action button behavior calls the button and its visibility listener through unclear short names (b, a_2, a) that don't match the FloatingActionButton API, and the show path uses the same name as the hide path. The button should hide when scrolling down and reappear when scrolling up, against the real library API.

Right now, when dyConsumed is positive and the button is VISIBLE, the behavior calls child.b(...) with an anonymous FloatingActionButton.a_2. That listener overrides a(fab) but calls super.b(fab), so the method it overrides and the super method it calls don't line up. The upward branch posts a runnable that also calls child.b(), the same name used for hiding. It is unclear which library methods these names resolve to, and the project probably doesn't build against the real material library. The sibling state classes, settings activity and crawl task have the same problem with loadsir, preference headers, jsoup and LiveData names, and each needs the same kind of fix.

I will use hide with an OnVisibilityChangedListener whose onHidden calls super.onHidden, and show() in the posted runnable. The behavior logic stays as it is. The listener still sets INVISIBLE rather than GONE, because CoordinatorLayout skips GONE children for nested scroll and the show branch would never run again. The 200L delay stays, and so does the fact that every upward scroll while the button is hidden posts another show call. A test should check that a downward scroll leaves the button INVISIBLE, and that an upward scroll makes it visible again after the delay.